The two string parameters of the `encodeXML` overrides across the XML node classes go by whatever each class happens to call them: `offset`, `namespace`/`extraAttr`, `nsPrefix`/`defNS`, `name`/`prefix`, `lf`/`prefix`, `prefix`/`uri`. This makes it hard to tell what callers should pass. Every override should use one consistent, accurate naming that matches what `XmlWriter` actually receives, so the encoding API reads the same everywhere.

In `OCSPSingleResponse.encodeXML` the second argument is called `offset`. It is passed straight into `new XmlWriter(indent, offset)` and then forwarded unchanged to the children: `ocspCertStatus`, `ocspUpdateTime` and each `OCSPSingleExtension`. The sibling classes do exactly the same thing under different labels. `OCSPResponse` and `OCSPResponseBytes` use `namespace`/`extraAttr`, `OCSPResponseData` uses `name`/`prefix`, and `DataToSign`, `Issuer`, `Image` and others use yet other pairs. The names suggest meanings such as a namespace prefix or a URI, but the values only ever reach the `XmlWriter` constructor or `toBytes`/`encodeXML` helpers. I plan to settle on `indent, encoding` everywhere. That is what the writer's two arguments most probably mean, and this file already uses `indent` for the first one. I should confirm that against `XmlWriter`'s constructor before relying on it.

This is a rename only. Argument order and the values forwarded to children must stay identical, and nothing else in the bodies changes. Every override in the hierarchy is renamed together, including the leaf value elements and the data objects whose overrides delegate to a three-argument `encodeXML`. That keeps reading the call chain from parent to child consistent. Because only parameter names change, behaviour cannot shift. An encode round-trip test, comparing output bytes before and after, is enough to pin that down.